The year and quarter spinner listeners in the produce check report screen use the opaque parameter name `p2` for the selected index. The comments explaining the position-to-year and position-to-quarter mapping have to refer to that meaningless name. I want the index parameter named plainly here, and in the matching business check reports screen, so the mapping logic reads clearly. No behaviour should change.

Both `onItemSelected` overrides in this fragment take the selected index as `p2`. The year listener does `year = yearList[p2]` and the season listener does `season = (p2 + 1).toString()`. The comments around them warn that the spinner entries must follow the order of `years_only`, and that the season array must list quarters 1 to 4 in order. The comment above `mBind.spinSeason.setSelection(season.toInt() - 1)` refers to "the p2 + 1 mapping", which only makes sense if you already know what `p2` is. Renaming the parameter to `position` makes the index-based mapping obvious. It also lets that comment say "position + 1", and I need to rewrap that comment.

I leave `p0`, `p1` and `p3` alone because they are unused, and renaming them adds nothing. Kotlin override parameter names don't have to match the interface, so this is a rename with no behaviour change. The same listeners in `BusinessCheckReportsFragment` should get the same rename for consistency, along with the `onClick` parameter there. No new test is needed. Selecting a year or quarter should still set `year` and `season` and trigger `requestRectifyList` exactly as before.